Downloading a 彩铃 (ringtone) from a chart list fetches the full song instead of the short ring clip, because the download service is always handed the song's full-song URL. A 彩铃 download should fetch the ring audio, and other types should still fetch the full song.

Right now, when a download record is written, the list activities (BaseReturnActivity, NewReturnActivity) start DownLoadService. They put musicInfo.getSongListenDir() into the "downloadUrl" extra, whatever music_type the user chose. The record says 彩铃, but the file fetched is the whole track. The fix belongs at the point where the bundle is built. A 彩铃 gets getRingListenDir(), and every other type keeps getSongListenDir(). I'm branching on music_type and not on which button was pressed, because music_type is already the value stored in the record. Other download paths may need the same treatment and still need a look.

In CategoryTest, the existing test downloads "故乡的云" twice, once as 彩铃 and once as 全曲, and checks each started service's musicinfo extra. It should also check the downloadUrl extra: the first service gets the ring listen dir and the second gets the song listen dir. Checking only musicinfo would not catch the wrong URL being sent.